In the community menu pager, a home-ball entry whose category is "news" is currently turned into a plain web page, like every category other than "orgDynamic". Users who open such a channel on the home tab should see the native news list for that channel's feed, so news channels behave like the rest of the app's news lists and not like an embedded page.

Today CommunityMenuPagerAdapter walks the HomeBallBean list and makes one choice per entry. If the category is "orgDynamic" it adds a CCCommunityMenuDynamicFragment fed the shared itemBeans. Anything else becomes a CCCommunityMenuWebFragment built from the entry itself. So a "news" entry, whose url points at a news feed, is loaded as a web page. I'll add an explicit "news" branch that builds PlatformSystemRecommendFragmentV2 from a GroupKeywordItem made from the entry's url and title, and leave the web fallback as is. Matching on category with TextUtils.equals, as the existing branch already does, keeps a null category falling through to the web page. A news entry without a url would probably produce an empty list, so that still needs a look.

The channel test currently hosts the fragment in a bare FragmentActivity. It should instead serve a homeball response containing one "news" entry and start MainActivity. It should then switch the tab host to the ElleLia home tab and wait until a PlatformSystemRecommendFragmentV2 child with a view appears. That confirms the real path now routes "news" to the news list.